When the feedback endpoint answers with a success response whose body is not a flat JSON object of strings, for example plain text or nested JSON, submitting feedback fails. The form should still reset, and the raw body should be logged instead of crashing.

Right now onSubmitSuccess in BaseFeedbackActivity runs every success body through Gson as a Map<String, String>, only so it can log it, and then calls resetForm. If the body is not that shape, Gson throws a JsonParseException (its syntax subtype covers malformed text). The exception leaves the callback before resetForm runs, so whatever the server sends back can break the submit flow. The parse is only for logging, so a failure to parse should not decide what the user sees.

I want to catch JsonParseException around the parse-and-log step and, when it fires, log the raw string under the same "[feedback]" tag. resetForm stays outside the try so that it runs on both paths. I am not adding a pre-check for JSON or switching to a looser type, because catching the Gson exception is simpler and fits the doc comment: any success resets the form. RequestSender has the same unguarded fromJson and needs the same guard, with non-JSON treated as a server error. A test should send a success body that is not a JSON object and check that the form resets and the raw text is logged.